The main screen and the lyric editing screen no longer get their dependencies injected correctly since the list and lyric editing moved into fragments. The edit screen's play action relies on the shared playlist. Both activities should receive the right objects so the app builds and plays.

The component's MainActivity path currently calls MainActivityInjector.setLibrary with libraryStorage(). The MaintainLyricActivity path calls MaintainLyricActivityInjector.setItems with the shared dataProvider value cast to ItemCollection. MaintainLyricActivity now declares its collection as playlist. Its play action calls clearItems and hasItem on it before it opens PrompterActivity. The library and items fields now sit on MainListFragment, with their own fragment injectors. So the activity-side setters probably follow the activity field names: setPlaylist, and setLyricLoader on MainActivity. I still need to confirm that MainActivity's field and injector use that name. I could keep the old setter names, but they would no longer match the fields they assign, which invites mix-ups.

The values passed stay the same. MainActivity still gets a libraryStorage() instance plus a new BluetoothSupport. MaintainLyricActivity still gets the same ItemCollection and SharedPreferences providers. A test should open MaintainLyricActivity with a file name, trigger play, and check that playlist is non-null. It should also check that this is the same collection the list fragment sees.